The request model for an attendance session declares its JSON keys with an annotation, `a7.b_2`, whose meaning and origin are unclear. It is written fully qualified on every field. Other model classes in the package mix this annotation with a separate `json.JsonName` one. Nobody can easily tell whether the JSON library actually honours these keys. If it does not, the server receives field names instead of its expected keys. I want every field of this request to declare its wire key in the standard way the JSON library understands, with the exact key spellings the server expects.

Today each of the nineteen private String fields in `AttendanceSessionRequest` carries `@a7.b_2("...")` with its wire key, such as "AttendanceSessionId", "Latitude" or "ParentSubjectId". The class has no import for it. The class comment says every value travels as a string under the key in its annotation. That promise only holds if the serializer recognises the annotation. With an unclear custom type, I can't be confident of that. Sibling models in the same package use the same annotation, or `JsonName`. So the problem is probably package-wide, not local to this class.

I'm replacing the annotation with Gson's `SerializedName` and adding the import, rather than keeping the fully qualified form. Gson reads `SerializedName` directly, so the key mapping stops depending on an opaque type. The sibling classes are being moved to the same annotation at the same time. That keeps the package on one convention instead of three. The key strings themselves must not change at all. That includes the deliberately misspelled "AlternetTeacherId", which the field comment says must keep matching the server. Field names, types and the getters stay as they are.

Whatever else still refers to `a7.b_2` or `JsonName` needs a look afterwards. The other models change alongside this one, but I should search for leftover uses before deciding whether those annotation types can go. The Gson dependency also needs to be on the build path. A test should serialize a populated `AttendanceSessionRequest` with Gson and check three things. Every key appears exactly as annotated, "AlternetTeacherId" included. Every value comes out as a JSON string. Deserializing the same JSON fills the matching fields.